The new view-contact bottom sheet is not wired into the app's hand-rolled dependency setup. Nothing gives it a view-model factory that knows how to build the contact-loading view model, and nothing hands it a tracker. Opening the sheet therefore cannot load a profile's contact details or record that the sheet was shown. The sheet should be built and injected the same way as the other screens. It needs a working factory for its view model, backed by the contact use case, and an analytics tracker, so that it can fetch and display contacts and report events.

AppComponent is a hand-written injector. In its constructor it builds a map from ViewModel classes to Providers. That map currently holds only PaytmPaymentVerificationViewModel, built with a PaytmVerificationRepository. The map is wrapped in a ViewModelFactory. Per-screen inject methods then assign fields directly, as the fragment method that sets prefHelper, profileDetailRepo and trackingCallback does. ViewContactDialogFragment2 needs a viewModelFactory and a tracker, and no inject(ViewContactDialogFragment2) exists yet. If the sheet asks the factory for ViewContactViewModel, the map has no entry for it. The analytics helper also reads fragment.tracker when it binds the views.

I'll register ViewContactViewModel in the same map with a lambda that builds it from a new ViewContactUseCase(application). That matches how the Paytm model gets its repository. A new use case is created each time the provider runs. I'm keeping that, because the view model holds the profileId and the use case, and sharing a use case would add state for no gain. I'll add an inject(ViewContactDialogFragment2) overload that sets the shared viewModelFactory and a fresh Tracker(application). It uses Tracker rather than the EventTracker the other fragment gets, because ViewContactAnalytics calls tracker.trackEvent with a map. I also need the imports for the use case, Tracker, the fragment and the view model.

The fragment still has to call this inject method early, before onCreateView binds the views. I should check that it does. A test should confirm that viewModelFactory.create(ViewContactViewModel.class) returns an instance without throwing. It should also check that after inject both fields are non-null, and that the existing Paytm entry still resolves.